Tapping the content of the info panel does not trigger the click listener a caller sets on the panel. Taps on the panel's visible content should reach that listener once and must not fall through to the views underneath the panel.

Right now the constructor inflates the layout with attachToRoot, so the `view` it gets back is the panel itself, not the inflated content. The code then marks the panel clickable and gives it a PerformClickListener that targets the panel. That forwards the panel to itself, which is circular. It is also simply replaced as soon as a caller calls setOnClickListener on the panel. The content child is never made clickable. So a tap on the content never reaches the panel's performClick, and calling performClick on the child does nothing.

The listener belongs on the content, which is the panel's first child. I make getChildAt(0) clickable and give it a PerformClickListener(this), so a tap on the content calls the panel's performClick and runs whatever listener the caller set. Because the child is clickable, it still consumes the tap, so nothing below gets it. The caller's listener stays on the panel and no longer collides with the internal forwarding. The comment needs to say why the child is used. A test should build the panel in a themed activity, set a counting listener on the panel, call performClick on getChildAt(0), and expect exactly one tap.